The winner row in WinnerRowDetails still calls shared components by their old parameter names, for example passing `countryCode` to `Flag` and `preferredWidth`/`preferredHeight` to the `loadable` modifier. These components have been renamed across the codebase, so this screen no longer compiles. It needs to be brought in line, with no change to how it looks or behaves.

WinnerRowDetails places a placeholder box sized 180 by 100 dp with a rounded shape through `loadable`. It then shows a `Flag` for `winningPlayer.country`, and a click on that flag sets `isRevealed` so the flag, spacer and country name stay hidden. Shared APIs are being renamed across the project. `Flag` now takes `url`, which it passes on to `rememberImageUrlForFlag` as `countryCode`, and other callers such as the onboarding player list already use `Flag(url = ...)`. I'll switch this call to `url = winningPlayer.country` and keep the click lambda as it is.

I'm also moving `loadable` to `width` and `height`. I should probably check the modifier's new signature to confirm those are its parameter names. Both values stay at 180.dp and 100.dp and the shape stays `RoundedCornerShape(10)`, so the layout does not change. Nothing here changes behaviour, so a successful compile is the real check. A UI test could still confirm that clicking the flag hides the flag and the country name.